ServiceConnectionManager and the code around it describe basic Kotlin ideas with unclear, unrelated names. The no-value result is written as GoogleApiClient and GoogleApiClient.INSTANCE. Continuations are typed as bgqufe73. Function-object handlers extend getFieldTypes. This makes the connect/waiter logic hard to read and review, and it ties the connection code to types that mean nothing in context. It also hides whether these objects fit what kotlinx.coroutines expects of continuations and completion handlers. The wanted outcome is that these spots use the standard Kotlin types directly, with connection behaviour left as it is.

Today ServiceConnectionManager keeps a pending `waiter` typed as `ContentSigner<in State, GoogleApiClient>`. Its `connect` takes a `bgqufe73<in State>` and builds a `ConnectContinuation` frame over `getBatteryNotLowTracker`. When a state arrives it casts the waiting object to `bgqufe73<State>` and calls `resumeWith(Result.success(latest))`. `WaiterCancellationHandler` extends `getFieldTypes<GoogleApiClient>(1)` and returns `GoogleApiClient.INSTANCE` from `invoke`. The companion helper that forwards to `handleSubscriberCount` also hands back `GoogleApiClient.INSTANCE`. In every one of these places the type is used where a Kotlin `Unit`, a `kotlin.coroutines.Continuation` or a `kotlin.jvm.internal.Lambda` is meant. The names tell a reader nothing about that.

The need is clarity and consistent typing. A continuation that is resumed with `resumeWith`, and that a `CancellableContinuation` is cast to, should be typed as `Continuation`. A one-argument handler should be a `Lambda<Unit>(1)` returning `Unit`. Then the signatures line up with what the coroutine machinery and other callers expect. The same cleanup is being made in the sibling files: `ResumeOnState`, `ObbDirLoader`, `WalletGateway`'s request classes and `ValueEmitter`. This file has to match them. `ContentSigner<..., Unit>` values flow between them, for example a handler passed to `setWaiter`. If one side keeps the old return type, those assignments stop lining up.

I'll swap the types in place rather than introduce new wrapper types or rename `ContentSigner` itself. `ContentSigner` is used across many files, and renaming it would widen the change far beyond this cleanup. Here I write `kotlin.Unit` and `kotlin.coroutines.Continuation` fully qualified instead of importing them. That avoids any chance of a same-named type in package `o` being picked up. The file also already refers to `State` from the connection interface, so being explicit costs little. `Lambda` gets a plain import because nothing nearby competes with that name.

The edge cases are mostly about the generic parameters staying consistent. The `waiter` field, the `setWaiter` parameter and `WaiterCancellationHandler`'s `ContentSigner<Throwable?, ...>` all have to move to `kotlin.Unit` together. The `ConnectContinuation` constructor still casts its completion to `Continuation<Any?>` before handing it to `getBatteryNotLowTracker`. That cast stays unchecked, so the `@Suppress("UNCHECKED_CAST")` stays too. The `IllegalStateException` catch around `resumeWith` covers the already-resumed or cancelled case, and it stays untouched. The helper that returns `unit` keeps its branch order and its `NullPointerException` path exactly as is. I'm changing only which object is returned, not the control flow or the counter arithmetic.

Beyond the files already being adjusted, anything else that implements `ContentSigner` with the old return type, or passes a `bgqufe73` into `connect`, still needs a look. Those call sites need the same treatment or they won't compile against the new signatures. `getBatteryNotLowTracker` probably already accepts a `Continuation<Any?>`, since the sibling suspend lambdas pass `Continuation` to `setSafeBrowsingEnabled`. I should confirm that rather than assume it.

A test should pin down that `connect` still suspends when not connected and resumes the caller with the latest `State` once the binder callback fires. It should also check that a second caller resumed after cancellation does not throw. Cancelling the waiting caller should run `WaiterCancellationHandler`, drop the pending waiter and return `kotlin.Unit`. Storing a handler through `setWaiter` and reading it back should work with the new type. Together these show the retyping changes no observable behaviour.